Test classes reset shared singletons inconsistently. Some borrow the reset helper from MFSchemeJobsTest or PortfolioJobsTest, and many Robolectric tests never reset at all, so state leaks between tests and the result can depend on run order. Every test class should start from a clean, shared reset.

Right now ApiExecutorTest calls MFSchemeJobsTest.resetSingletons() in its @Before and @After. Other classes do the same, and DBPortFolioTest and PortfolioRulesTest use PortfolioJobsTest.resetSingletons(). Two copies of the same job sit inside unrelated test classes, and tests outside those packages have to depend on another feature's test. Classes such as AppControllerTest, ValidationTest, UtilFunctionTest and the SIP/STP screen tests never reset, so singletons like AppController or ApiClient.BASE_URL probably carry over from earlier tests. I'll move the reset into one helper at the package root and point every caller at it. I'll also add a @Before reset to the classes that lack one, rather than keep patching whichever class happens to fail.

In this file I only switch setUp and tearDown to the shared helper. The MFSchemeJobsTest import may still be needed for other uses, so I'll check before removing it. The tests to rely on are the existing suites, which should pass whether a class runs alone or in any order.